In the held-block Excel export, the records of date and mean temperature ("平均气温") pairs begin one row too high. The first row of pairs lands on row 6, where it probably collides with the heading cells written just before it. The records should begin on row 7, three pairs per row. The mix block that follows should move down one row with them, so the sheet reads correctly when opened and when checked by a test.

Right now the loop over the `tools_sklz_` records resets `aa` to 0 and writes each date/mean pair at row `aa + 6`. The date goes in column `bb` and the mean temperature in column `1 + bb`. `bb` steps by 2, and when it reaches 6, `aa` goes up by one and `bb` goes back to 0. So the first pairs land on row 6. Just before the loop, the "平均气温" heading is written at (`aa`, `bb`). Row 6 is probably where that heading area ends, so the first data row collides with it. I still need to check what `aa` holds at that point to confirm this.

The smallest fix is to start `aa` at 1 and keep the `+ 6` offset in the cell writes. That puts the first row at 7. The three-pairs-per-row wrapping stays exactly as it is. I could change the 6 to 7 instead, but the comments and any later code probably read `aa` after the loop, so I move the starting value instead.

With 7 records, rows 7, 8 and 9 now get 3, 3 and 1 pairs, and `aa` ends at 3. The mix block should therefore start at row 10, and I'll update the comments to say so. I still need to check that the mix block's position is worked out from `aa` and is not a fixed row 9. A test should export a known set of holds, read the file back with jxl, and check four things: the heading cells are untouched, the first date/mean pair is at row 7 columns 0–1, the wrapping happens after three pairs, and the mix block starts right after the last data row.